Activities that take a view model built by hand, such as the new data-binding base activity and the info list screen, have no short way to get one scoped to the activity. Fragments already have helpers for this. Activities need the same one-line way to obtain a lazily created view model. That view model should survive configuration changes and be shared with the fragments the activity hosts.

Today this utility file only extends Fragment. It has viewModelDelegate for a fragment-scoped view model and an activityViewModels-based helper for one shared through the fragment's activity. Both wrap a creation lambda with factoryOf. The new BaseActivity asks subclasses for obtainViewModel(), and a view model like ListViewModel takes a FaqRepository in its constructor, so the activity needs a factory. Without a helper, each activity would write its own ViewModelProvider.Factory or call ViewModelProvider directly.

I will add the same viewModelDelegate name as an extension on ComponentActivity, backed by androidx.activity's viewModels and the existing factoryOf. Keeping the name lets activities and fragments read alike, and the receiver type picks the right overload. Because the Fragment and ComponentActivity overloads call different viewModels functions, I import androidx.activity.viewModels next to the fragment one. This probably needs the activity-ktx dependency, which I still have to check. A test should confirm that the instance is the same after recreation and that fragments using the shared-activity helper get the same instance.